The shared HTTP wrapper in app.net is written against types with unclear names (u_2, w_2, z_2, s_2, x_2, y_2, c_2) and starts calls through an opaque L9.e_2 object. No reader can tell that it is OkHttp, and callers such as the download, purchase-report and response-callback code cannot use the ordinary okhttp3 client, request and response types. I want the wrapper's public fields and methods to use the standard okhttp3 types and the normal way of running calls. Request building, timeouts, interceptor, cache header handling and callback behaviour must stay exactly as they are.

HttpClient currently keeps a `u_2` client built from a `u_2.a_2` builder. The builder gets two 10-second timeouts, a call to `b()`, and a `CloudStoreManager` interceptor. Every request path wraps the client and a `w_2` request in `new L9.e_2(client, request)`. It calls `.a()` to run synchronously and `.t(callback)` to enqueue. `buildRequest` parses a `s_2` media type, makes an `x_2` body through `y_2.a_2.a`, adds the `--v2-time` header and posts. `getCached` takes `c_2.n`, turns it to a string, and either sets `Cache-Control` or removes it when the string is empty. The code works, but nothing in it says what these types are, and every caller has to repeat the same unclear names.

These types are OkHttp's client, builder, request, request builder, response, media type, request body and cache control. So I retype the fields, parameters and return values as `OkHttpClient`, `Request`, `Response`, `MediaType`, `RequestBody` and `CacheControl`. I create the client with `builder.build()` and not by passing the builder to a constructor. I replace the `L9.e_2` wrapper with `client.newCall(request).execute()` and `.enqueue(...)`. I could keep constructing the call object by hand, since FaceAttributeDetector still does `new e_2(client, request).t(...)`. But `newCall` is the documented entry point, and it removes the last dependency this file has on that opaque class. The `HttpCallback` abstract methods move to `Response` and `Request` as well, and ResponseCallback now implements `Callback.onResponse`, reading `response.code()`.

I am deliberately not changing the builder calls. `c(10L)`, `b()`, `a(10L)`, `builder.c.add(...)`, `f(url)`, `c(name, value)`, `d(method, body)` and `builder.c.e("Cache-Control")` all stay as they are, so the timeouts, URL, headers and method stay identical. Converting them to named methods is a separate step. Doing it here would mix a type rename with possible behaviour drift. `c_2.n` becomes `CacheControl.FORCE_NETWORK`, and the empty-string branch stays, so an empty form still removes the header. `MediaType.get` keeps its `IllegalArgumentException` catch, so a bad type still leaves `contentType` null. `RequestBody.create(content, contentType)` then has to accept a null type.

There are some edge cases to keep in mind. `get` and `getCached` keep the `if (false) throw new IOException()` guard and still return null on `IOException`. Once `execute()` declares that exception itself, the guard is probably redundant but harmless. `postSync` says it lets `IOException` reach the caller, yet its signature has no throws clause. Whether it now needs one to compile against `execute()` still needs a look. `postAsync` must keep passing the same request object into `ResponseCallback`, so that the failure callback reports the request that was actually sent.

Other code moves with this. FaceAttributeDetector, AdjustSubscriptionReporter, PurchaseTokenPoster and ResponseCallback switch to the okhttp3 types. The two purchase reporters use `FormBody.Builder` and `client.newCall(...).enqueue(...)`. FaceAttributeDetector still starts its download through `e_2` with an `OkHttpClient`, and that call site still needs a look. Anything else that reads `HttpClient.client` or implements `HttpCallback` also has to be checked for the old type names.

A test should pin down several things. `buildRequest` must produce a POST to the given URL with the `--v2-time` header and a JSON UTF-8 content type. `getCached` must send the `FORCE_NETWORK` cache header. `get` must return null rather than throw on a network error. `postAsync` must call `onSuccess` only for status 200 and send any other status, including other 2xx codes, to `onFailure` on the main thread. The configured timeouts and the interceptor should still apply to every request the client sends.